The bookmark entry in the built-in tools list opens the wrong screen: it points at the bookmark activity class rather than the bookmark main screen users are meant to land on. The tools screen also needs complete list behaviour:
- each row shows the tool's name;
- tools are sorted by name in the user's locale;
- tapping a tool launches it, or, when the screen was opened to pick an app, hands the tool's name and class back to the caller;
- the back button closes the screen;
- the list repaints when it is told to.

The tools screen keeps a static string per built-in tool, naming the class to launch. The bookmark one currently names `com.calnonor.qlauncher.subactivity.BookMarkActivity`. The intended entry point is `BookMarkMain` in the same package, so tapping "bookmarks" lands on the wrong screen. Changing that one string to `BookMarkMain` fixes it. I still need to check that `BookMarkMain` is declared in the manifest, since starting it will fail at launch time otherwise.

The list itself needs its supporting pieces. I'm writing them as small static nested classes, with the listeners and handler holding an explicit reference to the activity, rather than anonymous inner classes:
- **Adapter:** an `ArrayAdapter` over the `ruyi_app_row` layout. It writes `AppInfo.name` into `ruyi_app_row_label`, which means that layout and id must exist. The `checkable` constructor argument is accepted but unused for now.
- **Item click listener:**
  - In `apkMode` it builds a result intent with `KEY_NAME` set to the tool's name and `KEY_PACKAGE_NAME` set to its `className`, sets `RESULT_OK`, and finishes.
  - Otherwise it starts the class through `AppInitializer2.start`.
- It reads `activity.items` and `activity.apkMode`, so those fields must be reachable from a nested class in the same file. Their existence and types still need a look.
- **Back listener:** it just finishes the activity.
- **Handler:** it calls `notifyDataSetChanged` only when the adapter is non-null, so a message arriving before setup does nothing.
- **Comparator:** it orders tools by `Collator` so Chinese and accented names sort sensibly rather than by raw code point.

One subtlety: in apk mode the caller receives a class name under a key called "package name". Callers probably treat it as a launch target, but that mapping is worth confirming where the result is consumed. The adapter overrides `getView` yet still relies on the superclass to inflate the row. That means each item's `toString` briefly fills the label before being overwritten, which is harmless.

Wiring still matters: the adapter, listeners, handler and comparator only help if the screen's setup creates and attaches them. That code probably already references these names and needs checking.

Tests should pin down four things:
- the bookmark constant resolves to `BookMarkMain`;
- a tap in apk mode yields `RESULT_OK` with both extras matching the tapped item, and finishes without launching anything;
- a tap in normal mode starts an intent targeting that item's class;
- sorting a mixed list yields collator order.